The boss tests reach into entity state through cryptic single-letter members, so they read `boss.g` to ask whether an enemy is dead and call `boss.c()` to kill it. Nobody can tell what these checks mean without digging through the entity code. The dead flag and the kill action should have descriptive names, so the boss and enemy tests read plainly and stay maintainable.

Today the tests check `minion.g`, `wave.g` and `boss.g` to assert whether an entity has been destroyed. They also loop `while (!boss.g) boss.c();` to force a boss through however many hits it takes before the level-complete and achievement checks. The meaning only comes from context: `g` is a dead flag and `c()` applies a kill or hit. I want to rename the field to `dead` and the method to `kill()` on the shared entity type. That needs doing in the class that declares them, which probably sits in an entity base class used by BossTrigger and the other enemies, and at every caller. A rename keeps behaviour identical, which is better than adding wrapper accessors and leaving two names for the same state.

The kill loop depends on `kill()` eventually flipping `dead` for a multi-hit boss. The rename must not change that counting, or the loop would never end. The existing assertions should keep pinning the same outcomes under the new names. After two shots the minion and wave are dead and `enemiesKilled` is 2, while the boss stays alive. Killing the boss sets `levelComplete`, `timerStopped` and `player.finished`, unlocks the next world and records the expected achievements.